The constructor parameter names in PointProxy and the other generated Dispatch proxies are misleading. They are called server, domain or progId, yet the values go to the Dispatch constructor as class id, interface id and host. Callers misread which argument is which. Names and docs should state the real meaning.

PointProxy's public constructor takes (server, domain, authInfo) and passes them on as super(server, IID, domain, authInfo). The protected one takes (server, clsid, domain, authInfo). In practice the first argument reaching Dispatch is the class id, the second is the interface id and the third is the host. So "server" really holds a clsid and "domain" really holds a host name. The protected form also calls its second argument a clsid, and its javadoc says it takes "an explicit class id in place of IID". That is wrong, since that slot is the interface id. Sibling proxies have the same problem under other names: progId, otherMachine, dispid_name, user.

I am renaming only, to clsid, iid and host, and fixing the javadoc to say "interface id". Argument order and the values passed to super stay the same, so behaviour and binary signatures do not change. Java callers never pass arguments by parameter name. The same rename goes across the other generated proxies so they all read alike. A test would just check that each constructor still forwards its arguments to Dispatch in the same positions.